The splash screen's component resolves its dependencies through app component accessors whose names don't match what they return. The theme controller is fed from `sessionStore()` and the error reporter from `storage()`. The presenter's five providers read `sessionStore`, `apiService`, `database`, `storage` and `notifier`. Each dependency should come from the accessor named for its type: app preferences, key storage, account database, crash reporter and session handler. That way the wiring reads correctly and matches the other activity components.

Right now `DaggerSplashComponent` builds a single `DoubleCheck` presenter through `SplashProvider.create`. It passes five lambdas, and each one asks `appComponent` for a value on every `get()`. `inject` sets the theme controller, the error reporter and the handler. The accessor names in those calls (`sessionStore`, `apiService`, `database`, `storage`, `notifier`) say nothing about the types they supply. The other generated components I'm touching have the same pattern. There, `apiService()` is used as `KeyStorage`, `database()` as `AccountDatabase`, `storage()` as `CrashReporter` and `notifier()` as `SessionHandler`, while `sessionStore()` is injected as app preferences. So the fix is to call the accessors named after their types: `appPreferences`, `keyStorage`, `accountDatabase`, `crashReporter`, `sessionHandler`.

I keep the order and semantics of the lambdas exactly as they are. I'm renaming calls, not restructuring. The presenter stays double-checked and the adapters keep their lazy per-get lookup. I won't inline or cache the upstream values, because that would change lifetimes. The root component interface probably has to expose the new accessor names. The Splash, RequirePassphrase, EditAccount, UserSettings and RsaMigration components all need to switch together, or compilation breaks. I still need to check how the analytics and api-client accessors map in the rest. A test should build the splash component against a fake app component and assert that each injected field gets the instance from its correspondingly named accessor. It should also confirm that the handler is the same presenter across two injections.